The Rx callback classes for the chat screen call methods on ChatActivity that do not match its real methods. ChatProfileAction calls getProfileSuccess and ChatErrorAction calls getProfileError, and the target methods are private. Wire these callbacks to the activity's real profile-success and profile-error handlers so tapping to see a combination's profile works again. Also give the injected API field a name that says what it is, in line with the rest of the app.

ChatActivity's openProfile subscribes to getProfile on the io scheduler, observes on the main thread and shows a loading state. The results go to openProfileScreen and handleProfileError. Both are private, so the separate classes ChatProfileAction and ChatErrorAction in the same package cannot call them. Those classes still point at getProfileSuccess and getProfileError, names that do not match these handlers. My fix is to make both handlers package-private and point the actions at them by their real names. I am not adding forwarding wrappers or accessors, because the handlers already do the work. I keep their behaviour as is: openProfileScreen builds the ProfileActivity intent, and handleProfileError hides the loading state and logs the message.

I am also renaming the injected ApiService field from profileApi to remoteRepositoryApi, matching LoginController. The generated members injector for ChatActivity probably assigns the field by name, so it needs a look and an update too. The ChatErrorAction doc comment should name handleProfileError. A test should check that each action calls the right activity method and that a non-Throwable argument to ChatErrorAction throws ClassCastException.